The in-app review code in the sticker-pack activity is very hard to read. The review manager, review service, logger, tasks, completion sources and listeners all go by single letters and numbered suffixes, and so do their fields and methods. Nobody can tell at a glance what the review request or review launch does, or how failures lead to no review being shown. The code should read in meaningful Play Core terms, and the behaviour should stay exactly the same: request review info on create, and launch the review only when that request succeeded.

In onCreate the activity builds an s8.e_2 around an s8.h_2 and then does the whole request flow inline. It logs "requestInAppReview (%s)" with the service's package name. If the service has no connection, it logs the "Play Store app is either not installed or not the official version" message, creates a v8.p_2 task, and under the task's lock marks it complete with an s8.a_2 error before flushing the listeners. Otherwise it runs an s8.f_2 call on the connection with a v8.l_2 completion source and takes that source's task. ReviewInfoCallback is then wrapped in v8.f_2 with the executor v8.e_2.a and added to the listeners, and c() flushes them if the task is already done. The launch path after adding a pack has the same shape. If reviewInfo.c() is true, the task completes at once with a null result. Otherwise it starts PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and an s8.d_2 result receiver. Nothing here is wrong in behaviour. The trouble is that every meaning has to be worked out from context.

I rename rather than restructure. The field and method meanings are clear from how they are used. a is the lock, c the complete flag, d the result, e the exception, b the listener queue with add and flush, and c() is flush-if-complete. The types line up with the Play Core review and task classes. I could replace the hand-rolled task completion with a call like requestReviewFlow on the manager, which the code itself hints at. But that moves logic between files and risks changing when listeners fire. Keeping the inline code with readable names keeps the behaviour the same line for line. It also keeps the explanatory comments accurate.

The few non-rename edits need care. I drop the bare getClass() calls on reviewManager and requestFlow, and the one on the activity in ReviewInfoCallback. They act only as null checks. requestFlow is always assigned on both branches. reviewManager is set in onCreate before the launch callback can run. The callback's activity field is final and set in its constructor. So no reachable case changes. I also give the final launch listener, currently androidx.recyclerview.widget.o_2, a proper class in app.background that does nothing on completion. Before I rely on that, I still need to look at o_2's body to confirm it really has no side effects. If it does something, the new listener has to do the same.

The other classes have to follow. ReviewManager needs service and mainHandler. ReviewService needs connection, packageName, a static LOGGER and a run method on the connection. The logger needs info and error. ReviewInfo needs isNoOp and pendingIntent. Task needs lock, complete, result, exception, listeners with add and flush, and flushIfComplete. There are also TaskCompletionSource.task, ExecutorCompleteListener, TaskExecutors.MAIN_THREAD, ReviewException, ReviewRequestCall and ReviewResultReceiver. ReviewInfoCallback becomes an OnCompleteListener<ReviewInfo> using isSuccessful and getResult. Any other callers of the old names probably exist and need the same update.

The edge cases are the ones the comments describe. With no Play Store connection, the request task fails right away and reviewInfo stays null, so no review launches later. When reviewInfo reports a no-op, the launch task completes immediately with a null result. Listeners added after completion must still fire, which is why flushIfComplete follows the add. The intent extra keys "confirmation_intent", "window_flags" and "result_receiver" must keep their exact strings, because the dialog activity reads them.

A test should pin down a few things. With a null connection, the callback sees a failed task whose exception is a ReviewException, and reviewInfo stays null. With a successful request, reviewInfo is set to the task's result. Completing a task twice throws "Task is already complete". For a no-op ReviewInfo, the launch completes with a null result and starts no activity. For a normal ReviewInfo, the started intent targets PlayCoreDialogWrapperActivity and carries all three extras. The completion listeners run through the main-thread executor.